Saving a user's profile details shows the success toast even when the update has not gone through. The server may answer with an error status or a GraphQL body that carries errors, and the app still reports success. With no network, or after a failed update, the fallback permissions query's reply is also treated as success. Users should see the failure toast whenever the update itself fails. Connections and streams should also be released afterwards.

Right now the update branch of UserUpdateRequest executes the POST, reads the entity into strResponse and returns it without looking at the HTTP status. onPostExecute treats any non-null, non-empty string as success. So a 4xx or 5xx page, or a GraphQL reply with an "errors" field, still produces the success toast. When there is no network, or the update throws, the code falls through to the permissions query and returns that body. The old comment in onPostExecute even says that reply counts as success, and that is the core of the bug. The permissions reply says nothing about whether the update was applied.

I'll keep onPostExecute's rule as it is and make doInBackground return null for every failure. The update returns null unless the status divided by 100 is 2 and the parsed JSON has no "errors" key. A body that is not JSON throws when the status is 2xx, and the catch then moves on to the fallback, which is acceptable. The fallback still runs, but it now returns null. I'll also shut down the client's connection manager in a finally block and close the fallback inputStream after a null check, and update the comment in onPostExecute to match. Tests should check that a non-2xx status, an errors body, and the fallback path each lead to the failure toast, and that a clean 2xx body leads to success.